Each tracking mode in LocationTrackingState hardcodes its location priority as a bare integer (105, 102, 100), and High's fix interval is a literal 3. The values are hard to read and can drift from the Play Services meanings or from the shared send-interval constants. Both should be expressed through named, authoritative values so each mode's intent is clear.

Right now each mode in the enum passes powerAccuracy as an integer: None uses 105, Low uses 102, and Medium and High both use 100. None and Low already take their trackingInterval_s from the TRACKING_SEND_INTERVAL_NONE_s and TRACKING_SEND_INTERVAL_LOW_s constants, but High hardcodes 3 and Medium hardcodes 15. The integers match LocationRequest's PRIORITY_NO_POWER, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY, so I am importing LocationRequest and referring to those names. The values stay the same, and the intent becomes readable and tied to the library's own definitions. For High I am switching to TRACKING_SEND_INTERVAL_HIGH_s, the same way Low is tied to its send interval. I still need to confirm that constant exists with a value of 3, or define it that way, so behaviour does not change. Medium keeps its literal 15 for now.

The doc comments still refer to "priority 100" and a 3 s fix. They stay accurate, but they may be worth updating to the named priority. Callers probably read powerAccuracy as an Int, so nothing downstream should change. Those PRIORITY_* fields are deprecated in newer Play Services versions, so I should check which version the project depends on. A small test should assert that each mode's powerAccuracy and trackingInterval_s equal their old numeric values.